The tab code in the detail screen calls XTabLayout through cryptic single-letter members such as e(), a(), c(), c(i), b and f_2. That makes the tab setup hard to read and maintain. Callers should use clearly named methods for clearing, adding and fetching tabs, and for setting and refreshing a tab's text.

Right now the detail screen sets up its tabs in three steps. It clears them with tabLayout.e(). For each title in tabTitles it adds one with tabLayout.a(tabLayout.c()). Then it fetches that tab as an XTabLayout.f_2 via c(i), assigns the title to field b, and calls b() to refresh it. The field b and the method b() share a name on the same object, which is confusing. I'm switching this to the readable names: removeAllTabs, addTab, newTab, getTabAt, Tab, text and updateView. The behaviour should stay identical. This has to happen in step with the renamed XTabLayout members.

MainActivity uses the same clear-then-add pattern and needs the same renames. So do the DetailActivityTest, HomeTest and HomeStart code that read tab titles through c(i).b. Those should read them through getTabAt(i).text. Because the calls change and the logic does not, the existing assertions are the right check. The detail tabs should still come out as "Eligibility", "Audit information" and "Loan process" in that order. The home tabs should still read "All", "Lower" and "New".